ChipDiffCallback, which compares old and new chip lists under old and new style configurations, extends a base class called t_2 and overrides methods named i, h, a, b and g. From the code alone nobody can tell which method counts list sizes, which compares identity, which compares contents and which builds a change payload. The class should extend the readable DiffUtil.Callback and use its standard method names, so the diffing is easy to follow and review. Its behaviour must not change.

The callback keeps the old and new model lists and a sameStyleConfig flag. The bodies make the roles clear even though the names do not. i returns the old list's size and h returns the new list's size. b checks that two chips share a tag and a class, which makes it the item-identity check. a starts from Intrinsics.areEqual on the two models and then considers the configuration, so it is the contents check. g returns an Object payload for the case where only the configuration changed. These match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, and the superclass becomes androidx.recyclerview.widget.DiffUtil.Callback.

The important part is mapping a and b correctly. They take the same arguments, so the compiler cannot catch a swap, and a swap would turn a content change into a remove plus an insert. I map by what each body does, not by letter order. This is only a rename, so none of the bodies change. The serializer classes nearby are getting the same treatment, swapping unclear types such as b0_2, n_2 and z0_2 for the kotlinx.serialization names. I should check whether any caller refers to the short names directly. The framework probably calls these methods only through the superclass, but that needs a look.

A test should cover a few cases. Lists whose chips share a tag and class but differ in content should produce a change, not a move. Equal models under different configurations should produce a change whose payload comes from getChangePayload. Equal models with sameStyleConfig set should produce no update.